The cart's last-line Epoxy row no longer builds against the Epoxy library the app now uses: the generated-model interface and hook signatures it implements no longer match. It should compile again, still add itself to a controller, and still report mutation-after-add and mutation-during-bind.

Today CartLastLineEpoxyItem implements GeneratedModel<CartLastLineHolder>. It overrides a and b with a typed CartLastLineHolder parameter, and both call v with the position and a message. addTo calls modelCollector.addInternal(this) and then addWithDebugValidation. In the library version we build against, the interface these rows implement is w_2, and its a and b take a plain Object holder. I am not sure why that name is used. The typed overrides therefore no longer override anything.

I'll implement w_2<CartLastLineHolder> and widen a and b to Object. The v calls and their message strings stay as they are. In addTo I'll call super.addTo(modelCollector) instead of addInternal directly, since the base model probably does the registration itself. Three of the other cart items switch in the same way. A test should check that adding the row registers it exactly once, not twice through super.addTo and addWithDebugValidation, and that changing it after add, or during bind, still reports the matching message with its position.